Alarm messages from the server currently arrive without a picture the app can show. Each row in the alarm list keeps its placeholder image, and tapping a message skips straight to the device's recording, so users never see the snapshot taken when the alarm fired. The wanted behaviour: every row fetches and shows its alarm picture, and tapping a message opens its picture screen first, where the user can save the picture to the album or go on to the recording. This should work the same on phones and on the iPad layout.

Today the alarm list in MessageAlertActivity shows the placeholder mipmap icon_photo_unloading_list in each row's item_alert_message_iv. The row click checks whether the message has a picture. The existing test describes it plainly: without a picture, the click starts MessageDisplayActivity with the device info, with the channel set from the alarm. The picture screen, MessageScreenInfoActivity, is only reachable when a message already carries an image URL. The only test covering saving builds an AlertMessageInfo by hand, sets an OSS image URL on it, and passes a one-item message_list straight into that screen. So the path that gives a real alarm a usable picture is never exercised.

The likely cause is that the alarm payload does not carry a ready picture link. The picture has to be fetched through a link the app signs itself, from the device id and the alarm time. That signing probably belongs where messages are loaded or where the adapter binds a row. The exact spot still needs a look, and so does whatever storage helper already builds signed links. Once every alarm resolves to a picture, the "no picture, go to recording" branch in the click handler has no real purpose. Every message should open MessageScreenInfoActivity. From there, person_screen_info_look_over_video_tv leads on to MessageDisplayActivity with the same device extra and the correct current channel.

I could keep the branch and fall back to the recording when signing fails. That would make the flow depend on timing and network, and it would hide failures. A single route through the picture screen is more predictable, and that screen already offers the recording. On the iPad, IpadMessageAlertActivity hosts MessageDisplayFragment in main_person_content. Tapping a row there should now show the picture view first, and the look-over-video control should swap in the display fragment. The iPad picture pane probably needs to expose the same view id so both layouts behave alike.

There are a few edge cases. The thumbnail load is asynchronous, so a row must not show a stale picture after its view holder is recycled. The placeholder should stay in place until the real image arrives. The saved file name comes from the alarm time in milliseconds, time * 1000 plus ".jpg". That naming must stay tied to the message and not to the moment the user taps save. Alarms raised by the test server use a recent time, not a fixed one, so the signed link must cope with current timestamps.

The tests need reworking. The save test should go end to end. It adds device 555 as "Yard" and raises an md alarm on channel 0 about a minute in the past. It opens MessageAlertActivity with INTENT_DEVICE_ID and waits for one row. Then it waits until the row's ImageView holds a drawable whose intrinsic width differs from the placeholder's. Next it clicks the row and checks that the next started activity is MessageScreenInfoActivity. It then builds that activity, checks the device name, and presses save until the album file appears. The hand-built Gson message and its list extra go away, along with their imports. I add an ImageView import.

The navigation test should now assert the two-step hop: row to picture screen, then the look-over-video control to MessageDisplayActivity, with the device's current channel still 1. The iPad test gains a click on person_screen_info_look_over_video_tv before it expects MessageDisplayFragment. Together these pin down that pictures load, that every message opens its picture first, and that the recording is reached only from there.